When the map alert view shows an alert without a location, nothing records that it was shown. Each display should log an analytics event carrying the report type, whether a location was known and whether details were shown. One instance should serve the whole app.

When `hasLocation` is false, `MapAlertViewAhead` takes `AlertsComponent.Companion` as a `di.ComponentHolder`. It calls `getInstance(getContext())`, casts the result to `AlertsComponent` and calls `showReport(null, null, showDetails)`. I am making `AlertsComponent` a small class that only needs a `Context` and logs an event through `Analytics.logEvent`. Its companion object extends `app.singleton.SingletonHolder` built from its constructor, so it is one instance per app rather than something from the DI graph. Because of that, the view's holder variable has to be typed as `SingletonHolder` and the import has to change, or the Java side will not compile. The variable uses the raw type, so `getInstance` still returns a plain object, and the explicit cast to `AlertsComponent` stays.

With null report and location, the event should carry type "none", `has_location` false, and `details` equal to `showDetails`. The path where a location is present, and any other users of `ComponentHolder` with this component, still need a look. A test should pin down the no-location event's fields and check that repeated calls reuse the same instance.